In BrabeRixBase, the static ServiceLoader field for SimulatorConfig has an underscore-prefixed mixed-case name (_SimulatorConfigLoader). That breaks the usual Java naming convention for static final constants and stands out in the class. It should be renamed to the standard constant style, with no change in behavior.

The class keeps one static final ServiceLoader built with ServiceLoader.load(SimulatorConfig.class). lookupSimulatorConfig asks it for an iterator and takes the first provider, if there is one. The field is named _SimulatorConfigLoader, a leading underscore plus mixed case. Java convention, and probably any style checker the project runs, expects static final constants in upper snake case. The fix is a pure rename to SIMULATOR_CONFIG_LOADER, and the one place that reads it, the iterator call in lookupSimulatorConfig, changes to match.

I am not touching the loading semantics. The first provider still wins, resource order still decides which one that is, and the static loader is still shared across instances, as the existing comment says. Since the field is private, nothing outside the class can refer to it, so no other file needs a change. Existing behavior covers this. At most, a test should confirm that lookupSimulatorConfig still returns the first registered provider.